The Java bindings for the image-to-PDF mappings and profiles, including ShrinkToPortrait, use inconsistent and misleading local and parameter names. The value returned from newNative and passed to every native method is the object's native handle, yet it is called helper__, __helper or obj depending on the class. The Javadoc also calls it "a native helper to be used during this call". Results are held in names like result__ or __helper. Please give these plain, descriptive names that match what they hold, and fix the Javadoc. Behaviour must not change, so the code reads uniformly and truthfully across the classes.

In ShrinkToPortrait, newHelper calls newNative and keeps the returned long in helper__. If that value is zero, it reads getLastErrorCode and either throws a RuntimeException with "An unexpected error occurred" for code 0 or calls throwLastRuntimeException. Otherwise it returns the value. getPageSize and getPageMargin follow the same pattern: they pass getHandle() to the native getter, keep the result in result__, and treat null as an error. The private native declarations name their first parameter helper__, and their Javadoc calls it "a native helper to be used during this call". That is wrong. What actually gets passed is getHandle(), the object's native handle, and not some per-call helper. The double-underscore names add noise and match no Java convention.

The fix is a pure rename. The long from newNative becomes handle. Each getter's local is named for its content: size for the Size, margin for the Margin. The native parameter becomes handle, and its @param line becomes "the object's native handle". I could just strip the underscores and keep helper and result. That would still hide what the values are, though, and the sibling classes use the same scheme: ShrinkToPage and Auto have handle, size and margin; Default and Archive have handle and result for their int conformance. Using the same names here keeps the bindings consistent with one another.

The error handling has to stay exactly as it is. That means the zero and null checks, the switch on getLastErrorCode, the case 0 message text, and the order of the calls. The existing comment says the error code is per thread and must be read right after the native call, and the rename does not move any statement. The one thing that could break is native linkage. JNI resolves symbols by class, method name and signature, not by parameter name, so renaming the parameters of getPageSizeNative, setPageSizeNative, getPageMarginNative and setPageMarginNative leaves the native side alone. The setters' bodies probably refer to nothing I am renaming, but I still need to check them for leftover helper__ uses.

No new test is required. The existing tests for ShrinkToPortrait should pass unchanged. It is worth confirming that getPageSize and getPageMargin still return the values set through setPageSize and setPageMargin, and that failures still surface as the same exceptions.